The click handlers that open other screens pass the intent flag to setFlags as a bare hex literal, 0x10000000, in this listener and as a bare decimal, 268435456, in others. A reader has to look up the number to learn that these calls start the activity in a new task, and nothing links the two spellings as the same value. The flags should be written so that their meaning can be read at the call site. Which screen each branch opens and which extras it sends must not change.

In MainMenuClickListener, each branch of the switch builds an Intent for a target screen and calls setFlags(0x10000000). The targets are starline_timings with the "Main Starline" market extra, TransferCoin, Settings, deposit_money, and withdraw in the default branch. That value is the framework's new-task flag. Spelled as a number, it hides the intent and makes it hard to search for every place that launches with a new task. I plan to use the named constant Intent.FLAG_ACTIVITY_NEW_TASK. It has the same value, so how these launches behave does not change. I will leave the branch structure, the extras and the getClass() calls as they are.

The same literal, sometimes in decimal as 268435456, appears in the other click listeners and in DepositResponseListener, so I will change them in the same pass to keep things consistent. In DispatchClickListener the logout path calls addFlags(335544320), which I need to split into its named parts. It equals FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, and I will write it that way. The call after it adds NEW_TASK again. That is redundant but has no effect, and I will leave it as is. There are probably more literal flags in other files, and they still need checking, so I will search for both spellings and for other mixed values.

Because each constant has the same value as the number it replaces, a test only needs to show that nothing changed. For each branch, it should check that the launched Intent targets the expected class, carries exactly the new-task flag, and keeps its extras, such as "market". On the logout path, it should check that both the new-task and clear-top bits are still set.